The chat list rows and the support chat header still take their colors and text styles from old theme accessors with unclear field names. The partner name, last-message time, message preview, typing state and unread badge therefore drift from the app's named palette and type scale that other screens already use. The support title string also comes from a different composition source than the rest of the app. These screens should use the shared named theme tokens and the usual Context-based resource lookup, with the same visible layout and behaviour. That keeps theming changes in one place.

The row composable in ChatComposables pulls every style through `C.d_2.c0(composer)` and `C.d_2.Y(composer)`, then picks single-letter fields. The partner name uses `.q` with color `.u`. The last-message time uses `.t` with `.C`. The message preview is `.f` while typing and `.A` otherwise, and the unread badge background is `.f`. Nobody reading the code can tell which palette entry or text style those letters mean. These accessors are also separate from the `AppColors` composition local that the same file already reads for the app bar background. The story and chat UI screens are moving to the app's named `AppColors` tokens, so this file is now the odd one out.

I plan to read the theme the way the app bar already does. Colors come from `composer.j(FontSpecHolder16.spec)` cast to `AppColors`, and typography comes from the matching typography local. I'll map each old field to a named token. The title becomes `bodyMedium` in `dark500`, the time becomes `captionMedium` in `gray500`, and the preview becomes `captionMedium`. The typing color becomes `primary500` and the idle color becomes `gray700`. The badge background also becomes `primary500`, so a typing row and its badge share one accent. I'm inferring these pairings from where each old field was used. Before I trust them I still need to compare the old palette values so nothing shifts visibly. I could instead give the old accessors better names, but that keeps two paths to the same theme. Reading the composition locals directly matches the app bar code a few lines further on.

The support screen title is read from `AndroidCompositionLocals_androidKt.c` cast to `Resources`. I'll switch it to the local Context and call `getResources()`. The title still resolves from `R.string.superadmin_chat_support` against the active configuration, so it still follows the device locale. The comment above it talks about the Resources composition local, so I need to reword it to match the new lookup.

Some widget calls now expect the app's own types. The restart lambda stored in `scope.d` takes the modifier as `app.ui.modifier.Modifier2`. `WidgetsKt.IconImage` wants a `ui.Modifier`, a `Color2` for the tint and an `app.coroutine.Composer`. The other screens already cast like this around `DropdownSelector`, so I'll do the same. The arguments, icon size 26, content description, tint value and the changed/defaults ints stay as they are. Those are bit-packed flags, and altering them would break skipping.

The group structure must stay exactly as it is. The `b0` keys for the typing and idle branches and the badge branch keep their numbers. The badge condition stays `getUnreadCount() > 0`, so zero or a negative count draws no badge. A large count such as 150 still prints in full with no cap. The render calls keep `maxLines` 1 and the same flag ints, 146 for the header texts and 144 for the preview.

A test should check several things. A non-typing row draws the preview in the gray token and a typing row draws it in the primary token. The badge is absent at 0 and shows "150" at 150, with the primary background. The name and time use the expected text styles. On the support screen, the title should match the string resource under a non-default locale. A screenshot comparison against the current rendering would catch any token I mapped wrongly.